In the camp gallery screen, infinite scroll stops for good if loading a later page fails, whether from a network error or an error response. Scrolling back to the bottom never retries. Also, after the view is recreated, pagination may carry over stale page state. Users should be able to keep loading more photos after a transient failure.

Right now the scroll listener clears isMoreDataAvailable before calling apiGallery(), so further onScrolled callbacks at the bottom don't fire duplicate requests. Only setPagging, which runs on a successful response, sets the flag back to true. When a page request fails in onFailure, or comes back unsuccessful in the else branch before validateResponse, the flag stays false. The listener then never asks for the next page again. The fix is to restore the flag in both failure paths so the next scroll to the bottom retries the same page.

I limit the restore to pageNo > 1. A failing first load shouldn't turn on paging when we don't yet know whether more data exists. This assumes pageNo only advances on success, probably inside setPagging, which I should confirm so the retry fetches the same page. Separately, pageNo and isMoreDataAvailable are fragment fields that can outlive the view, so I reset them to 1 and false in onViewCreated before setRecyclerView. A test should fail page 2, scroll to the bottom again, and check that page 2 is requested once more, not a duplicate and not skipped.